When the system recreates the turnover project tabs, for example after a rotation, the detail tab and the project list tab come back without their project record and show nothing. Each tab should recover the record it was opened with, so the screen survives configuration changes.

Right now `newInstance` in ProjectDetailTabFragment assigns `position` and `projectApproveDataBean` straight onto the new instance. When the framework rebuilds a fragment, it calls the empty constructor and restores the arguments Bundle. Any field set by hand is lost, so `initView` runs against a null bean. The fix that fits how fragments already work is to put the bean in the arguments as a Parcelable under "projectApproveDataBean", and to read it back at the top of `initView`, before `initInformationData` and the other setup calls use it. `position` stays a plain field for now; I'll note that in the factory comment. ProjectListTabFragment has the same pattern and needs the same treatment. Its callback can't go in a Bundle, so that field stays as it is.

A test should add these tabs through a real FragmentManager, recreate the activity, and check that each rebuilt instance still has its record. It should also cover the approval record tabs that take an ApproveHistoryBean.